Two local names in the lesson screen are misleading. The JavaScript confirm override in the web chrome client calls its WebView parameter with a leading underscore, which breaks normal Java naming. The loop that wraps story images for fullscreen viewing names each element `inputNode`, even though it only ever handles `img.story-image` elements. Renaming both to accurate, conventional names would make the code easier to read, with no change in behavior.

Inside `getWebChromeClient`, the anonymous `VideoEnabledWebChromeClient` overrides `onJsConfirm`. It passes its first parameter, `_webView`, to `confirmSubmit` and returns true. The underscore was probably added so the name would not clash with the `webView` field. A plain `view` avoids that clash just as well and reads like a normal parameter. A parameter named `webView` would shadow the field, so a name like `webView` would be a trap. `view` keeps it clear that `confirmSubmit` gets the WebView that raised the dialog.

In the image-processing method, Jsoup selects `img.story-image`, and the loop variable `inputNode` suggests form inputs, which is wrong. I'll name it `imageNode`. Each use in the body changes to match: reading `src`, wrapping in an anchor, and inserting the fullscreen span after it. The `urlsArray` addition and the `LessonSaver.downloadBDImage` call are untouched. Both names are local, so no other code depends on them. No test is really needed. At most, a check could confirm that parsed lesson HTML still gets each story image wrapped in a link with the fullscreen span after it, and that the confirm dialog still works.